Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) or (TextView) view.findViewById(...). These casts are redundant: findViewById now returns a generic type that is inferred from the variable it is assigned to. The casts clutter the code and trigger lint warnings about redundant casts. We want every such lookup written without the cast. Behaviour and view types must stay exactly the same. This is a cleanup only.

Each setup method in this activity looks up a view and casts it by hand. That covers the back button, the booking button, the page indicator and the pager in renderSeriesDetail, and the indicator again inside onPageSelected. Because findViewById is generic in the SDK and support library we build against, the cast adds nothing. The type is inferred from the declared local or field, such as ImageView iv or the ViewPager field fragmentPager. So removing the cast changes no bytecode semantics. A wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of the cast.

I'm applying the same mechanical edit across the whole codebase rather than file by file. The same pattern appears in ProductActivity, MainActivity, FabricRVAdapter, FabricPagerFragment and SigninFragment, and probably elsewhere. Calls on a View, like itemView.findViewById or mView.findViewById, are also generic, so they get the same treatment. One edge case needs care: a lookup whose result has a method called on it directly, with no typed assignment. There, inference has nothing to work from, so the cast, or an explicit type argument, has to stay. Every site I'm touching assigns to a typed variable or field, and that includes the CustomViewPager and BottomNavigationView fields in MainActivity.

There is no behaviour to test beyond a clean build with the redundant-cast lint warnings gone. A quick smoke run should open the fabric pager, swipe through it and watch the "n/total" indicator update. That confirms the views still resolve.